In the seller product screen, the handler for the `codeReedit` reply is named as if it handles a rank refresh, even though it handles re-editing. The name misleads readers and sits awkwardly next to the real refresh and auto-refresh handlers. Give it a name that matches what it handles.

In SellerProductActivity, the response dispatcher routes `codeReedit` to `handleRefreshRankResult`. The Javadoc on `reeditProduct` also says the reply is handled by that method and that the list reloads from page 1. Other cases in the same switch go to `handleRefreshResult` and `handleAutoRefreshResult`. So a reader would expect `handleRefreshRankResult` to belong to a refresh path, not to re-edit. The method's fallback message, "刷新排位失败！", carries the same refresh-rank wording. I'm leaving that user-visible text alone, because changing it would alter behaviour.

I'm renaming the method to `handleReeditResult` so it pairs with `codeReedit` and `reeditProduct`. I'll update the Javadoc reference and the `codeReedit` case in the same file to the new name. The method is `protected`, so a subclass could override or call it by the old name. I still need to search the project for other uses. No test needs to change; the behaviour of the `codeReedit` path stays the same.